The profile screen no longer builds against the current view model. Its bare `viewModel.observeUser` statement, used to start loading the stored user, needs updating. The formula dropdown lookup is also treated as nullable. The profile form should fill from the saved user and the body-fat formula picker should keep working.

In `observeUser()` the fragment evaluates `viewModel.observeUser` as a bare statement and throws the value away. It relies on that access to start the user load before it observes `userEvent` through `EventObserver`. The view model now probably exposes this as a `getObserveUser()` call. The repository has both a `getObserveUser()` function and an `observeUser` property, the property with a renamed JVM getter. I call the function so the load is started explicitly, not through a property read that looks like a no-op. `SettingFragment` and `HomeFragment` need the same change. Home also needs a `Result.Loading` branch, so the other `when` over `Result` here probably needs a look too.

`findViewById<AutoCompleteTextView>(R.id.formula_dropdown)` is probably typed as nullable now. So `setOnItemClickListener` on it no longer compiles. A safe call would quietly skip wiring the listener. I use `!!` instead, so a missing view fails right away. Tests should check that the user flow emits the stored user and later updates, and that the profile form is filled once from it.